When a site has no `locales` setting of its own, `LanguageUtil.getAvailableLocales(groupId)` falls back straight to the portal's default locale. It ignores the locales the site's company has configured. Sites that inherit their language settings therefore show the wrong language choices. Such sites should offer their company's configured locales instead.

Today `getAvailableLocales(long groupId)` walks `GroupLocalServiceUtil.getGroups()` and finds the matching group. It then reads the raw "locales" key from that group's type settings. When that key is absent, nothing else is consulted. Per the Javadoc, the caller then ends up with the portal's default locale. That skips a level: a company can configure its own `locales` preference, and a site without an override should inherit it. The fix belongs right where the group is matched. If `Validator.isNull(languageIds)` holds, I read `PrefsPropsUtil.getString(group.getCompanyId(), "locales")`. The existing null handling after the loop probably still serves as the last resort if the company has nothing set either. I'll double-check that path. I also want the key defined once in `PropsKeys`, not as repeated string literals, because the site and company lookups must agree on it. I'll update the Javadoc to describe the new order.

`Validator.isNull` should treat an empty string the same as a missing one, which is the case I want to cover. The new imports are `PropsKeys` and `PrefsPropsUtil`. A test should pin both branches against the loaded store data. Group 10180 should return en_US, es_ES, pt_BR, and group 10200 should return en_US, de_DE, with the order kept. One of these probably comes from a site-level setting and the other from its company's preference. I'll confirm which against the data file so both paths are really exercised.